The rescheduling coroutine class does not line up with the types the rest of the code uses. Its constructors and `create` take and return a project-local continuation type rather than Kotlin's own `Continuation`. It reads the unit value through a field called `a` instead of `Unit.INSTANCE`. It also refers to the track holder's task as `TaskHolder`, which does not match the holder's field type. As a result, the class cannot plug cleanly into the standard coroutine machinery that `SuspendLambda` expects. The class should compile against the standard Kotlin coroutine types and the current task type, and behave exactly as it does now.

`RescheduleCoroutine` is one `SuspendLambda` that serves three jobs, picked by `kind`. Kind 0 works on a `PlayerHost` and kind 1 on a `TrackHolder`. Kind 2 toggles `RescheduleReceiver` for a `Context`. Every constructor passes arity 2 and a continuation to `super`. `create` rebuilds a fresh instance for the current kind. `invoke` casts its two arguments, calls `create`, runs `invokeSuspend` with the unit value and returns that unit. The logic is sound. The trouble is the names it leans on. The continuation parameter is typed `Continuation3`, unit comes from `Unit.a`, and the kind 1 branch stores `trackHolder.f` in a `TaskHolder` local. These probably no longer match the types the base class and `TrackHolder` declare, so overriding `create` and `invoke` from `SuspendLambda`/`Function2` does not fit.

The fix is to name the real types. I am using `kotlin.coroutines.Continuation` in all three constructors, in `create`'s signature and in the casts inside `invoke`. Unit becomes `kotlin.Unit` with `Unit.INSTANCE`, which is how Java reaches the Kotlin singleton. `kotlin.jvm.functions.Function2` is imported for the interface the class implements. For the kind 1 branch, the local takes the holder's field type, `BackGestureTask`. One alternative is a thin adapter, or keeping `Continuation3` as an alias type. That leaves two continuation types in play and forces casts at every boundary with the coroutine runtime. It is simpler to use the standard interface directly. Alongside this, other call sites are being brought in line with current type names, such as `DataReadScope`, `DataReadTask` and `CompletionTarget`. So this is part of one consistent pass, not a one-off.

No behaviour should move. The `kind` switch in `invoke` and `invokeSuspend` keeps its cases. The kind 1 guard stays exactly as it is: `c()` is called on the task only when `flag` is false, `g` is false and `a` is true, and only if `f` is non-null. The `create(enabled, …)` call in the default branch still goes through the `Boolean` cast, and `enabled.booleanValue()` is left alone. `CoroutineScope3` in the casts for kinds 0 and 1 is not part of this pass. I still need to check whether it resolves the way the rest of the project expects.

Other code may still have to change. Anything that builds a `RescheduleCoroutine` must pass a standard `Continuation`, so those callers need a look. `TrackHolder.f` must really be declared as `BackGestureTask` and expose `c()`. Any remaining uses of `Unit.a` elsewhere probably need the same treatment.

A test should build each of the three kinds with a standard continuation. It should confirm that `invoke` returns `Unit.INSTANCE` and that `create` returns a new instance of the same kind. For kind 1, it should cover the guard exactly. With `flag` false, `a` true, `g` false and a non-null task, `c()` runs once. If `g` is true, `a` is false, `flag` is true, or the task is null, `c()` does not run.